Phone number formatting in FormatUtils relies on a helper on ContactEvent, which ties a general-purpose formatting utility to a contact-specific class. Both North American and international numbers should be formatted through Android's standard phone number formatting, with the output unchanged for users.

Right now FormatUtils hands the number to ContactEvent.formatNumber in two places. In the North America branch, that happens after checking PhoneNumberUtils.isGlobalPhoneNumber and that the length is over 2, with a hand-split fallback afterwards. In the international branch it happens with "+" prefixed to the extracted digits. A formatting utility shouldn't depend on a contact event type. I'll call PhoneNumberUtils.formatNumber directly with "US" as the default country in both places. That keeps the null-returning contract, so the existing ?.let early returns and the manual fallback keep working. For the "+$digits" call, the leading plus means the country code in the digits drives formatting, so passing "US" is harmless there.

I still need to check what ContactEvent.formatNumber did. If it used a different default region or extra handling, the output could shift. If nothing else uses it, it can probably be removed. Tests should cover a 10-digit US number, a short number that hits the hand-split fallback, and an international number such as a +44 one.